The marketing-center UI tests tap buttons and fill fields by calling performClick or setText straight on the views returned by findViewById. That works even when the control is hidden, zero-sized or not yet laid out. A real user could not reach such a control, so the test passes while it proves nothing about what is on screen. I want every tap and text entry in these tests to first fail clearly if the target view is not actually visible to the user. A layout regression that hides a button should turn the test red instead of going unnoticed.

Right now GameTest drives ReleaseGameActivity by getting views with findViewById and acting on them directly. That covers the title-bar button in PlayGameActivity, the start and end time fields, the EditTexts for the two girl descriptions and the rules, and the submit button. Robolectric runs performClick on any View regardless of its visibility or whether it has a window. A test like newGameIsPublishedWithItsRulesAndTimesInSeconds can therefore submit a form the user could never complete, and gameShorterThanADayIsRefused can check a toast triggered through an invisible button.

The fix is a visibility guard at each interaction point, not extra assertions scattered after the fact. I'm adding a small shared helper in a test-support package, statically imported as shown. It takes a view, checks that it is really displayed, and returns the same view with its static type kept. The generic return type matters: wrapping an EditText still yields an EditText for setText, and in the other test files a ViewPager still yields a ViewPager for setCurrentItem. That keeps each call site a one-word wrap instead of a rewrite. BmUi already has a shown(root, id) that looks a view up. I'm keeping that and not overloading it, because the new helper belongs outside the bmarketing package so other suites can use it. BargainTest even wraps the result of BmUi.shown, which is harmless. The casts stay inside the argument, so shown((EditText) add.findViewById(...)) returns EditText.

I'm applying this to every direct interaction in GameTest, BargainTest, BossMarketingTest, RedeemTest and the other marketing tests. Views inside popups, such as the EditText from BmUi.popup() in RedeemTest, need the same treatment. The helper probably has to walk up the parent chain, because a view can report VISIBLE while an ancestor is GONE. It also needs to reject views that are not attached to a window or have a zero size after layout. Dialog and popup views live in their own windows, so "attached" has to count those windows as well as the activity's decor view. Helpers like tapInDialog and tapInPopup still need a look to confirm they do their own visibility check.

One edge case is timing. If a view only becomes visible after a network callback, checking too early would make the test flaky. Where the tests already call awaitText or idle before acting, that ordering should hold. The views in newGame appear right after follow, and follow presumably brings the activity up to a resumed, laid-out state, but I should confirm that.

The existing assertions themselves stay the same: the toast texts, the row counts in bm_games, and isFinishing. The change just makes each one depend on the user being able to reach the control that triggers it. As a sanity check, the helper should throw a readable message naming the view id when its target is GONE. Setting one of these buttons to GONE by hand should then make the corresponding test fail at the tap, not at a later assertion.